The comments in SelectPolicyAction refer to a method called a(), but the class actually implements invoke(). Readers who try to trace when the policy renewal is computed cannot find the method those comments name. The comments should name invoke() so they match the code.

SelectPolicyAction implements Function0 and stores a policy in policyState. Variants 0 and 2 store the given policy. Variant 1, and every other value, store PolicyQueries.renewPolicy(policy, IdGenerator.newId()). The header comment and the case 1 comment both say this renewal is computed "when a() runs". The class has no a(). The method that runs is invoke(), so the comment describes the timing correctly but points at a name nobody can look up. The same mismatch shows up elsewhere in the project: comments mention H(), c0, S, p(false), W() and f0(), while the code calls rememberedValue(), updateRememberedValue, startReplaceGroup, end, startReusableNode and useNode. Those files are being corrected in the same pass.

This is a comment-only change. I keep the wording and only replace the name. That keeps the useful point intact: the date and id are taken at invocation, not at construction, so two calls on different days can store different policies. Nothing executable changes, so no test changes. The only check is that the code compiles and still behaves as before.